Several view holders and activities cast the result of every findViewById call explicitly, even though the call already returns the right type. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SongListAdapter, the MyViewHolder constructor looks up ivSong, txt_songname, txt_movieName, relmain and heart_button. Each result is cast to ImageView, TextView, RelativeLayout or LikeButton. ProgressViewHolder does the same for its ProgressWheel. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. That probably means the project compiles against a recent enough support or platform API. So I drop the casts and leave the IDs and assignments untouched. Suppressing the lint warning instead would keep the clutter, so I don't.

Nothing should behave differently at runtime. A wrong view type fails with a ClassCastException either way, just from the implicit cast instead of the explicit one. The same clean-up fits VideoPlayerActivity's img_back and txt_title lookups. I also tidy getUserName in CheckInternet, which needlessly stores "test" in a local before returning it. The build compiling is enough of a check, along with a quick run of the song list and the player screen.